In the broker list, a scrolled-in row for a broker who has no photo can still show the previous broker's picture, because the row view is reused. The loading spinner also never appears. Each row should show only its own broker's photo, or the default image, and the spinner should show or hide when asked.

Today setData in the BrokerAdapter holder only loads a picture when the user image URL does not contain "/images/none.png". Otherwise it leaves ivBroker alone. A recycled convertView therefore keeps whatever bitmap the last broker loaded. The fix is to reset ivBroker to icon_defult_broker_big at the start of setData, before deciding whether to load. A broker without a photo then shows the default, and one with a photo starts from the default until the loader fills it in. Resetting only in the else branch would also work, but resetting first also clears a stale image while a new load is in flight.

Separately, setLoadingProgressBarVisibility ignores its argument and always sets the bar to GONE. It should pass the given visibility through. The CommunityAdapter has the same problem and needs the same correction. A test should get a row view for a broker with a photo, wait for the photo, then reuse that view for a broker whose image is none.png and assert that the drawable is the default resource.